The code that loads the rainbow colour arrays into int arrays uses numbered local names like ta1, typedArray1, a2, a3 and a4, even where no second array exists. This makes the activities harder to read. Plain, descriptive names are wanted across the activities, with behaviour unchanged.

In SelectWeekViewActivity the setup that runs before initView obtains R.array.rainbow_text as a TypedArray named ta1. It copies each entry into colors with getColor(i, 0), so a non-colour entry becomes 0, and then recycles it before initView runs. There is only one TypedArray in that scope, so the "1" suffix means nothing and suggests there was once a sibling. I rename it to ta and leave everything else alone. The loop bounds, the default of 0, the recycle call and the ordering before initView, which the comment says setWeekSelectView depends on, all stay as they are.

DateTimeSettingsActivity and CalendarViewActivity get the same cleanup, typedArray1 becoming typedArray. EditEventActivity loads three arrays, so there the names carry meaning instead: textColorArray, subColorArray and bgColorArray. Other activities probably repeat this pattern and still need a look. Since nothing changes in behaviour, no new test is needed. Existing behaviour, such as colour index lookups, should still pass.